The generated data-binding implementation for the sender and beneficiary screen refers to its base class and the binding component through unclear short names. The constructor takes an `e_2`, the included-layouts constant is typed `d_2`, and it calls `q`, `u` and `t` and overrides `n` and `g`. Nobody can tell what these do, and they probably don't line up with the data-binding library's real API, so the class is fragile to build and hard to maintain. I want it, and its sibling binding classes, to use the library's documented type and method names while behaving exactly as before.

Right now the constructor of `SenderBeneficiaryBindingImpl` takes an `androidx.databinding.e_2` and maps 29 slots by calling `q` with a `d_2`-typed `includes`. After the super call it tags the root through `u`. `invalidateAll` sets `dirtyFlags` to 1 under the instance lock and then calls `t`. The class overrides `n`, which reports whether flags are dirty, and `g`, which only clears the flags. These names tell me nothing. They probably don't match the members `ViewDataBinding` actually exposes, so the `@Override` annotations and inherited calls depend on names I can't vouch for.

I'll rename each use in place to the library's own names and keep every body as it is. The parameter becomes `DataBindingComponent`, which needs an import. The constant becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could add local shims that keep the short names and forward to the real ones. That would leave two vocabularies for the same thing, though, and keep the overrides ambiguous. Renaming puts the compiler to work: each `@Override` now has to match a real superclass method, and any mismatch fails loudly.

The slot count of 29 and the argument order in the super call don't change, and the AutoCompleteTextView cast on slot 16 stays the same. `rootLayout` is still the inherited field filled from slot 0. `BalanceFilterBindingImpl`, `SearchListBindingImpl`, `HomeMenuBindingImpl` and `SenderSearchBindingImpl` get the same treatment. Comments that mention `n()` and `g()` need the new names too. I still need to check the project for other callers of the old short names, and whether the `SenderBeneficiaryBinding` constructor signature also uses `e_2`. A test should inflate this layout through the binding and check three things: `hasPendingBindings` is true right after construction, it becomes false once pending bindings execute, and the root tag is set.